When a child fragment starts an activity or requests a permission through a parent BaseFragment, the routing entry for that request code stays after the result is delivered. A later request with the same code from the parent itself can be sent to a stale child instead. Each routing entry should apply to one result only.

Right now, when a result comes in, BaseFragment checks _childActivityResults (or _childPermissionResults) for the request code. It reads the stored value minus one as the child index and forwards the result to that child in getChildFragmentManager().getFragments(), after bounds and null checks. The entry is never cleared. Any later result with that request code, including one the parent started for itself, still matches the old mapping and goes to whatever child now sits at that index. The fix is to reset the entry to 0 once I have read the index, before dispatching. Zero already means "no child" in the get(requestCode, 0) != 0 checks, so I don't need a new sentinel or a separate removal path.

Clearing the entry before the bounds check matters. If the child list has changed and the index is out of range, the entry still has to go. Otherwise it keeps pointing at a child that is gone. I make the same change in both the activity-result path and the permission path. A test should register a child request, deliver its result once, and then check that a second result with the same code is handled by the parent and not forwarded to the child.